The About screen no longer builds against the current version view model, which now exposes the app update info through an accessor method instead of a readable property. AboutActivity should read the update info the new way, and the download click and update dialog should behave exactly as before.

AboutActivity reads versionVm.appUpdateInfo in two places. The download click passes its fileUrl to openBrowser, and a null info or URL is silently ignored. showDialog builds the update dialog inside a let on the same value. VersionVm probably no longer offers this as a Kotlin property, so both reads need to become the getter call. The same move from property syntax to explicit method calls is happening elsewhere, such as isSupportShowDeviceDialog() and getEarType() on Product in NewDevFragment. Keeping the safe call on the getter's result preserves the null handling, so I am not adding any new guards here.

Nothing else in this activity has to change. I should still check for other callers that use versionVm.appUpdateInfo. A test should confirm three things: with no update info, the click does nothing; with info present, the browser opens fileUrl; and showDialog still appears only when the info is non-null.